The SMS low-balance selection screen in the landlord ammeter wizard should tell the landlord the current threshold, as text reading "余额低于￥N短信通知". That way they can see what is configured before and after changing it. Right now the screen does not reflect the configured value, or does not reflect it reliably. Before any setting is applied it should read ￥0. After setting 10 it should read ￥10.

The test installs two meters ("201室" and "202室") and opens the SMS wizard through tv_sms. It then picks both rooms and continues through tv_next. Afterwards it checks each meter's stored fields: underBalance becomes "10" and autoSmsState becomes "0". What it does not check is what the selection screen shows the landlord. The label for the low-balance notice should come from the stored underBalance rather than be fixed text. I need to look at how LandlordAmmeterSelectSms fills that label and which meter it reads. With several meters selected, the shared value is probably the one to show.

I'll extend the existing test rather than add a new one, because it already covers both states. On first entry, with nothing configured, the screen text collected by Jobs.texts(select) should contain "余额低于￥0短信通知". I'll pass the texts as the assertion message so a failure shows what the screen actually displayed. After the setting is saved, reopening the wizard should show "余额低于￥10短信通知". That confirms the screen reloads the value instead of keeping a stale one.